The font picker's list cells and font items depend on JavaFX internals: `com.sun.javafx.geom` bounds and shapes, `Text.getShape` and `getSpanBounds`, `setBlockCSS` reached through a cast to `StyleableObjectProperty`, and `Font.fontMenu`. None of this is public API. On a modular JavaFX runtime it fails to compile or run unless extra exports are added. I want the font combo built only on public JavaFX API.

The behaviour must stay the same:
- Stylesheets must not override the cell font or the preview font.
- Each preview row must still be sized to the real ink of its glyphs.
- Fonts loaded from a file must still work.

Right now `FontListCell` does two things through internals. In `initCell` it casts `fontProperty()` to `StyleableObjectProperty` and calls `setBlockCSS(true)`, and it does the same on each preview `Text`. In `measureBounds` it takes the glyph outline from `fontText.getShape()`, translates it by the negated minimum of `getSpanBounds()`, and stores the resulting `RectBounds` on the `FontItem`. `FontItem` keeps that `RectBounds` type and loads file fonts with `Font.fontMenu`. All of these live in packages that a modular JavaFX does not export, so the whole approach has to move to public API. The only other route is shipping add-exports flags, and I don't want every consumer of the control to carry that.

For blocking CSS, I'll rely on the fact that the CSS engine does not apply a value to a bound styleable property. Binding `fontProperty()` to a `SimpleObjectProperty` holding the current font pins it without any cast. The preview text gets the same treatment: I bind `fontText.fontProperty()` to a property holding `item.getFont()` instead of calling `setFont`.

The cost is that any later `setFont` on the cell or the text would throw. I still need to check that nothing in the base class or in subclasses such as `FontCell` sets the font directly. The hook also becomes `init` instead of `initCell`, which presumably matches the name the base `SkinnedListCell` now calls. I should confirm that the override is actually invoked.

For measurement, the public equivalent of the outline bounds is a `Text` with `TextBoundsType.VISUAL`. Its layout bounds are the ink bounds, while the default logical bounds describe the line. Subtracting the logical minimum from the visual minimum gives ink bounds relative to the line's top left. That is what the old translation by the span origin produced. I'll measure on a fresh `Text` rather than the displayed one, so that switching the bounds type never affects how the preview lays out. This also means `measureBounds` no longer needs the displayed text as a parameter. `FontItem` then stores a public `Bounds`. The cache still returns early when bounds already exist, and still assumes the item's font never changes after the first measurement.

Other pieces move with this:
- `FontItem` switches to `Font.loadFont(file.toURI().toString(), 16d)`. That call can return null for an unreadable file, and null would reach both the binding and the measuring text, so that path needs a look.
- The cell now reuses an `iconRegion` field instead of creating a new `Region` with the `imageListRegion` style class on every update. Because of that, the existing `removeAll(currentStyle)` step becomes what stops style classes from piling up across item reuse. It also means the field needs whatever style class the old per-update region had.
- `FontCell` must apply the host effect to `iconRegion` rather than `graphicNode`.

A test should check four things:
- For a known font and string, the stored bounds have the visual height and width, and their origin is offset from the logical line's top left.
- A second call returns the cached instance.
- A stylesheet rule setting `-fx-font` leaves both the cell font and the preview font unchanged.
- A font loaded from an existing file is used, and a missing file falls back to the system lookup by item text.